Several tablet screens switch tabs by posting a SwitchTabEvent with a hard-coded number, for example 3 for the search tab in the job-space action bar menu. Every tab jump should name its destination in one shared place, so that reordering tabs cannot silently send taps to the wrong tab.

In the job-space action bar menu, tapping the view whose label equals jobs_search_label posts a SwitchTabEvent(3, new JobSavedSearchBean(), SearchMenuFragment.TAGS[2]). Any other label opens the F2F search popin instead. The 3 means "the search tab" only by convention. The same convention is repeated in the block fragments, the slider items and the notifications factory with other raw numbers: 2 for jobs, 4 for messages and 5 for visits. If the tab order in the tablet navigation changes, every one of these silently points somewhere else.

The positions belong with the navigation that owns the tabs. So I refer to NavigationFragment.SEARCH_TAB_POSITION here and use matching named positions at the other call sites, instead of keeping a local constant in each class. The bean and the TAGS[2] argument stay as they are. The constant has to equal 3, or behaviour changes. A test should check that tapping the jobs search label still lands on the search tab with the job saved-search tag. It should also check that the named positions match the actual order of the tablet tabs.